Call sites across the editor reach the shared Quickword singleton through `onActionStart()`. The name implies a lifecycle hook or a side effect, but these callers only want the current instance so they can read zoom, page control, editing state, resources and the like. Readers are misled about what these lookups do. The accessor should be named for what it returns, and every caller should use that name.

In the table dimension code, the cell branch divides `tableCellRender.getWidth()` by `Quickword.onActionStart().getZoom()`. The section branch asks `Quickword.onActionStart().getPageControl()` whether continuous mode is on and then reads zoom and the layout manager. Nothing here is a response to an action starting. These are plain lookups of the singleton. The same pattern appears in the selection controller, picture inserter, reflow task, list numbering reset, image span and resize handles. So the fix is a rename to `getInstance()`, and it has to cover every call site in the project, including ones I haven't opened yet.

I am renaming rather than adding `getInstance()` as an alias next to the old name. Two names for one thing would keep the confusion alive. The behaviour must not change: the maxWidth arithmetic, including the multiply by 20 and the subtraction of `scaleLength` and `cellSpacing`, stays exactly as it is. I still need to check that `onActionStart` has no side effects beyond returning the instance before I drop it. The project compiling is the main check. An existing test of maxWidth in cell and continuous modes should still pass unchanged.